The goods-details banner pager adapter does not build: its DataBindingUtil import names a package that does not exist, and two @Override methods match nothing they could override. The banner pager on the goods details page should build again, remove pages cleanly and still report its page count to the indicator.

The adapter imports DataBindingUtil from android.binding, but the class lives in android.databinding. Two methods carry @Override and match nothing. The first is a(ViewGroup, int, Object), which plainly means PagerAdapter's destroyItem. Without a real destroyItem override, PagerAdapter's default would be used when a page scrolls away, and I believe that default throws rather than removing the view. The second is getIndicatorCount. The indicator interface these goods-details adapters implement probably declares getCount2 instead, though that is worth a quick look before I rename. The home/life adapter and GridViewPager go the other way, onto getIndicatorCount, so the two interfaces probably differ.

The fix is to rename these methods, not to drop the annotations. Without @Override, a mismatched name would compile silently and never be called. destroyItem keeps removing the binding's root, because instantiateItem returns the binding and not the view. PopularPagerAdapter has the same three faults and needs the same fixes. A test should swipe far enough that pages are destroyed without an exception, and check that the indicator count equals imageUrls.length.